The two-factor authentication screen still gets its presenter and use case from an older pair of classes, TwoFactorAuthenticationPresenter and LoadUserUseCase. The activity and its members injector now use the registration presenter that sends the authentication code. The component's factory methods need to produce that presenter and the code-sending use case, so the dependency graph compiles and the screen sends the entered code.

Right now TwoFactorAuthComponent.loadUserUseCase() builds a LoadUserUseCase. It takes the post-execution thread, user repository and interface language from appComponent, and each one goes through ComponentChecks.checkProvided with the non-null message. twoFactorPresenter() then builds a TwoFactorAuthenticationPresenter from a new SubscriptionManager, the activity, that use case and languageUseCase(). The activity's presenter field and the members injector's provider now expect RegistrationPresenter2. That presenter's constructor takes a SubscriptionManager, a LoginView, a SendAuthenticationCodeUseCase and a RegisterUserUseCase, so the component no longer matches its consumers.

I'll keep both method names and their argument wiring, and change only the types they build and return. The use case becomes SendAuthenticationCodeUseCase, fed by the same three checked appComponent values. Renaming loadUserUseCase would spread the change to whatever else calls it, so I'll leave the name even though it is now misleading. One thing still needs a look: languageUseCase() has to return something RegistrationPresenter2 accepts as its fourth argument, which is RegisterUserUseCase. The activity must also satisfy LoginView. Each appComponent value should still go through the null checks. A test should check that twoFactorPresenter() yields a RegistrationPresenter2 wired with the activity as view.